NotiPopup relies on base-popup hooks with unclear names, ঝ(), ࡂ() and ɿ(), that no longer fit the BasePopupWindow API the project builds against. Its notification layout should still show when it is built, and its close button should still report onClose and then close it.

Right now NotiPopup overrides ঝ() to inflate pub_call_show_layout_noti_pop through ࡂ(), wires closeBtn, and closes itself with ɿ(). The base class probably no longer declares an overridable content hook under that name. So nothing would inflate the layout or attach it to the popup. I'll rename the method to onCreateContentView(), build the view with createPopupById(), close with dismiss(), and drop @Override. The constructor then calls setContentView(onCreateContentView()) right after super(context). Keeping a hook override isn't an option if the base doesn't call one, so the explicit call is the reliable path.

The call order matters. onCreateContentView() now runs before callback is assigned. In the lines I can see, it only inflates the layout, calls getLabel, looks up views and sets a click listener, so that is fine. onCloseClick keeps its order: computeScale() and callback.onClose() first, then dismiss(), and a null callback still closes. The Javadoc needs the new name too. The other popups need the same constructor call. A test should check that a new NotiPopup has closeBtn in its content, that onClose fires before dismissal, and that a null callback still dismisses.